Every presenter has to cast its model and view to the contract's own interfaces before it can call queryStore, showStore and similar methods. A wrong wiring only fails at runtime with a ClassCastException. Presenters should see their contract's model and view types directly, so mismatches fail at compile time.

Right now StorePresenter casts mModel to StoreContract.SCModel to call queryStore, and casts mView to StoreContract.SCView to call showStore. Base methods such as showLoading, showMsg and dismissLoading are called without a cast. The cause is probably that the base presenter holds mView and mModel as plain base types. The same casts appear in RulePresenter, ScreenPresenterImp, PayPresenter and the other presenters. One comment even warns that the view must implement the right interface or the cast fails.

I could keep the casts or add a typed field to each presenter. I would rather make the base presenter generic over its view and model, and have each contract's Presenter bind its own SCView and SCModel. That lets the compiler check the binding once, for every presenter. The base presenter, every contract and the code that attaches views and models all need to line up, so those sites still need a look. Behaviour should not change. If the page or its rows are null, the presenter still shows "数据异常". Otherwise it passes the rows to showStore. A test should pin down both branches, and the build itself confirms the types match.